In the bubble menu class, the field that records whether a signature image exists for the current sign box carries an integer-style prefix even though it holds a boolean. Its name should match the Hungarian convention used elsewhere so readers aren't misled about its type.

The class stores the result of m_oCoreInterface.checkSignatureImage(m_nSignBoxId) in a field named m_nSignatureExist, declared as boolean. It then checks that field for false to hide the edit_signature button. Elsewhere in the class the m_n prefix marks integers, as with m_nSignBoxId. Here it is wrong, and a reader could expect an int or a count. The fix is a plain rename to m_bSignatureExist. I'm keeping the type, the assignment from checkSignatureImage and the visibility check as they are, so behavior does not change.

The field has package-private visibility, so I still need to search the project for any other references to the old name and update them, or the build will break. Within this class, the declaration, the assignment and the false comparison are the three uses to update. No new test is needed beyond the code compiling and the edit button still being hidden when no signature image exists.